The "show documentation" action no longer compiles. The build-info accessor it uses to find the major version now returns a string rather than an int, and the action no longer inherits a way to get the shell. The action should build the same documentation URL as before and still show the fallback error dialog when no browser opens.

Right now the action reads the major version from BuildInfo2.getInstance() into an int and appends it to the base URL plus "/show". If BrowserLauncher.open fails, it calls Dialogs.showError with getShell().getText() as the title. Both calls break against the changed surroundings. getMajorVersion probably returns a String now, and ActionItem probably no longer exposes getShell, so the shell has to come from the context parameter. That context is already passed to showError, so reading the shell from it fits.

The smallest fix is to make the local a final String. It is only ever concatenated, so the URL text stays the same as long as the string holds the same digits the int used to hold. That still needs a check in BuildInfo2. Parsing it back to an int would add nothing. A test should confirm the URL is baseUrl + version + "/show", and that on a failed browser launch the dialog title is the context shell's text.